The mob renderers (RenderRedead, RenderGoat, RenderBaBa, RenderMidna, RenderChuChu and probably others) have method parameters with meaningless placeholder names such as par1, par3, par5, p1, p4 and p5. Anyone reading or changing these renderers has to guess which argument is a position coordinate, which is the rotation and which is the frame interpolation value. The parameters should have descriptive names, so the rendering code is readable and consistent across all the mob renderers. Behaviour must not change at all.

In RenderRedead, the constructor takes a ModelBase and a float and passes both to RenderLiving. renderMe, doRenderLivingNo, renderPlayer and the func_76986_a override all take three doubles and two floats. The last three each cast the entity to EntityRedead and forward to renderMe. renderMe calls super.func_76986_a directly, and the doc comment explains why: going through the override would recurse. Nothing is wrong at runtime. The problem is only that names like par3, par5, p1 and p4 say nothing about meaning, and the methods use different placeholder schemes for the same values.

I will rename them by role: model and shadowSize in the constructor, and x, y, z, yaw and partialTicks for the five render arguments. These names match how the values are passed to the RenderLiving render call. I am keeping par2GenEntity and par1EntityLiving, because those entity parameters are already understandable, and I want the edit limited to the unclear ones. Parameter names do not affect Java signatures, so overriding, overload resolution and the super call are unchanged. Argument order in every forwarding call must stay exactly the same. The risk is swapping two names in the rename and ending up with a call that reads correctly but passes values in the wrong order. I also leave the recursion comment and the trailing blank line in doRenderLivingNo as they are.

The goat, baba, midna and chuchu renderers follow the same template, so I apply the same names to them. The remaining renderers probably share the template too, and each one still needs a look. No logic changes, so no new test is needed. A compile check and a quick in-game render of each mob should confirm that position and rotation still arrive in the same order.